The home screen decides whether to run its network-status animation by checking the middleware client's connection against the old dorsaren connection-state API. The project is moving to the bratelio teleport client. HomeFragment needs to read the connection the same way the other call sites do, so it keeps compiling and shows disconnection correctly.

Right now HomeFragment gets the BaseLineTeleportClient from middlewareService and calls startNetStatusAnimation when the client is null or its getState() is not ConnectionState.CONNECTED. If not, it stops the animation. That state comes from com.dorsaren.client.ConnectionState. The other places that check connection, DeviceStateUtils, MiddlewareHelper, DeviceManager, SceneManager and probably DPhoneService, are switching to getStatus() compared against com.bratelio.teleport.TeleportClient.CONNECTED. HomeFragment should follow the same pattern instead of keeping a separate enum import.

I swap the import for TeleportClient and compare getStatus() to TeleportClient.CONNECTED. A null client still counts as disconnected, and the check still runs before the callback is registered. The same condition should still drive the animation. A test should check three cases: a null client starts the animation, a non-CONNECTED status starts it, and CONNECTED stops it.